The settings screen's text-scale helper classes are hard to read. Parameters and locals carry meaningless names like z, i and obj. There are stray no-op calls, unused locals, and boxing done by hand. Clean them up so the hold-to-repeat and text-scale code reads clearly, with behaviour kept exactly as it is now.

In RepeatTouchListener, onTouch reads the owner SettingsFragment and then calls getClass() on it without using the result. It works out whether the touched view is the constructor's button into a local named z. It sets repeating to true and repeatDelay to 200. It then starts a ScrollRepeatTask with kind 0, passing Boolean.valueOf(z). Nothing here is wrong in function. The problem is the naming and the noise, and the same pattern runs through ScrollRepeatTask, ProgressStepper, TextScaleSeekListener and OpenActivityListener.

I'll rename the constructor parameters to owner and button and rename z to forward. That matches the forward field ProgressStepper already has. I'll drop the bare getClass() call and let autoboxing build the Boolean[] element. The return value of false, the 200 ms starting delay and the early return for non-DOWN actions all stay as they are. In the sibling classes I'll apply the same renames and remove the unused locals, such as the Void cast and the DEFAULT_VALUE reads. I'll also remove the AppCompatActivity import that becomes unused. Because nothing should change in behaviour, tests should pin down that holding the first button steps progress up by 5 and holding the other steps it down by 5. They should also check that each new hold restarts the delay at 200.